The channel home presenter for C-side users has public methods whose names do not match what they do. The one named isCreatorOrManager returns the first charge config's price, not a role check. hasCouponPrice checks for a flexible charge type. getCouponDiscount and addCollection just return the header and content lists. The base presenter has the same problem with isChannelLoaded and applyHomeModel. Anyone reading the channel page or calling these methods is easily misled. Each method should be named for what it does, with behaviour unchanged.

Right now the subclass overrides applyHomeModel so that headerItems and contentItems are cleared before the base class rebuilds its own lists. isCreatorOrManager returns a double: the first charge config's price divided by 100, or 0 when there are no configs or on failure. It is used in the condition that decides whether to show something to a non-member (level -1, isShow, not live or custom VIP, auth "N"), so the condition reads as a role check when it is really a price check. hasCouponPrice is true only for a flexible charge type with at least one config. getCouponDiscount and addCollection return the live header and content lists. startTrainingCamp checks camp auth and then opens the camp. None of these names says what the method does.

I will rename each method to match its behaviour: the price getter, the charge-type check, the two list getters and the camp entry method. applyHomeModel becomes setChannelHomeModel in both classes, and the base class's isChannelLoaded gets a name that states what its null check is used for. I could keep the old names as deprecated wrappers, but then both names stay in use and the confusion stays with them. A plain rename with no logic change keeps things clear. The price condition keeps its exact comparison; it only reads correctly now.

The main risk is the override. If the base class renames applyHomeModel and the subclass does not, the subclass method becomes a plain method that nothing calls. The clearing of headerItems and contentItems would then quietly stop, and entries would pile up on every reload. So both classes must change together, and the @Override annotation will catch any mismatch at compile time. The base class reaches this method from three places: directly for creators and managers, and from both the success and the failure callbacks of the guess-you-like request. All three must use the new name. The doc comments that mention applyHomeModel must change too. Every activity, fragment or adapter that calls the old names still needs a look, because a missed caller will fail to compile rather than misbehave.

Tests should pin down unchanged behaviour. Setting the model twice must not duplicate entries in either list. The price getter must return price/100, or 0 with no configs or a null channel. The charge-type check must be false when the configs are null.